Several dialog listener classes and an error runnable dismiss or show the activity's tracked dialogs using bare integers that copy the private dialog ids in BaseActivity. If an id ever changes, these copies silently drift and the wrong dialog gets dismissed. The helpers should refer to the activity's own ids instead.

Right now BaseActivity keeps DIALOG_CALL_ACTIVE, DIALOG_LOADING and DIALOG_UNABLE_PLAY as private static finals. Because they are private, the small listener classes can't reach them. So they hard-code 32934, 32935 and 32938 when calling dismissTrackedDialog, and ErrorDialogRunnable does the same for its fallback id when resourceId is -1. Nothing links those literals to the constants. Renumbering one in BaseActivity would compile fine and then misbehave at runtime.

The simplest fix is to widen those three constants to package-private and have each helper use BaseActivity.DIALOG_*. The helpers probably sit in the same package, so nothing needs to be public. I could also pass the id into each listener's constructor. That touches more signatures and call sites for no real gain. DIALOG_UNAVAILABLE_SERVICE has no outside literal user among these helpers, so it stays private. The values themselves don't change, so behavior should be identical. It's still worth checking that no other class carries the same literals. A test only needs to confirm that each listener dismisses the same id the activity uses when it shows that dialog.